The course study page's data provider does not build against the commons and hermes framework APIs that the rest of the lesson module now uses. It still calls the old event-posting helper and the old application-context getter on `AppHolder`. Please move it to the current calls, so that the page compiles alongside the lesson module's other code. Behaviour should stay the same: read the cached course and catalog when there is no network, and ask for a resource refresh when a course turns out to be sold differently than expected.

The provider checks network availability twice, once in `getCourseInfo` and once in `getRootCatalog`, by passing `AppHolder.getAppContext()` to `NetworkUtils.isNetworkAvailable`. When offline it falls back to the cached course info or chapter. When a fetched course's price strategy carries a sale type different from `mSaleType`, and that sale type is 1, it broadcasts "eOnRefreshResource" through `EventDispatcher.postEvent`. The lesson module's other code, including the cache helper it reads from, obtains its context with `AppHolder.getContext()`. Event posting probably goes through `EventBus.post` from the same commons bus package. This provider is out of step with that, which is likely why it fails to compile.

The fix is a rename only. I switch the import to `com.nd.hy.android.commons.bus.EventBus` and post the same event string with `EventBus.post`. Both network checks get `AppHolder.getContext()`. I don't want to add a local wrapper or a fallback to the old names. Matching the calls the rest of the module already makes keeps one way of reaching the context and the bus. The conditions stay exactly as they are: the sale-type comparison, the value-1 check, and the offline fall-through to the remote request when nothing is cached. So the edge cases don't shift.

Whether any other class in the module still uses `EventDispatcher` or `getAppContext` still needs a look. Subscribers to "eOnRefreshResource" also need checking, to confirm they listen on the bus that `EventBus.post` reaches. A test should pin down two things. First, with the network off and a cached entry present, the cached course and catalog come back. Second, a sale-type change to 1 posts the refresh event exactly once.